Callers across the app reach the application context through more than one accessor on LearnApp. One is `getAppContext()`, and at least one call site uses an unclear `LearnApp.B()`. We want every caller on the single `LearnApp.getContext()` accessor, so there is one consistent way to get the app-wide context.

In this activity, `validateName` shows toasts for three cases: an empty name, a name longer than 20 characters, and characters outside the allowed pattern. Each toast passes `LearnApp.getAppContext()`. Other places do the same, including the network-error handlers, the plan fragments, the dispatchers, `WebViewCacheCleaner` and `BaseApplication`'s base-dir lookup. `NewComerCreatePlanFragment` calls an oddly named `LearnApp.B()`. The point is to standardise on `getContext()` rather than keep parallel accessors. I'm switching callers to that name rather than adding yet another wrapper. I'll need to confirm that `getContext()` returns the application context and not something narrower, or call sites like `UrlDispatcher`'s null fallback and the login and sync launches would behave differently.

The validation logic stays as it is. The same checks and messages are kept, and the method still returns true when a toast is shown. Only the context source changes. The identical `validateName` in `AddCollectActivity` and the remaining callers get the same rename. A project-wide search should find no leftover `getAppContext()` references before the old accessor is dropped. A test should confirm the invalid-name toasts still appear and that builds compile with no stale references.